Singing on camera from the prepare screen has no test coverage. Only the audio path and the YouTube video path are tested. In video mode, the effects button on the prepare screen should open the effect list, and a chosen effect should reach the sing screen. Several camera takes should be joined into a single video draft. A take whose picture never arrives should be reported and the screen closed without saving a draft. Joining someone's video duet should play part two against their video. These flows should be pinned by tests so regressions surface.

The sing tests in this class cover the audio path, including joining Linh Tran's duet of Two Stars, where the test asks for permissions and is offered only the unsung part. Video mode on the prepare screen is not exercised at all. Its camera preview, effect picker, multi-take joining, error path and the video duet are untested. When I trace the effects flow, the prepare screen's click handler has a case for btnBeautyFilter but nothing for btnFaceConstructor. Tapping the effects button therefore probably never shows the effect list. That case has to route to showHideEffect, or a test that taps it and expects contentContainer to become visible fails.

I plan three new tests. The first switches the mode IconSwitch to the right, gives the preview's SurfaceView a surface, and taps the effects button. It picks the second item and waits for the rain EffectVideo to unzip. It then checks that the sing screen receives "rain" as its effect extra. Next it records a take, pauses, resumes and records a second take, then finishes. At that point PlaybackVideoActivity must be started with a video of roughly six seconds, measured with ffprobe within half a second. The voice file must be longer than five seconds of 16-bit 44.1 kHz audio. Both the Record extra and the stored RecordDraft must have record_video set to "Y".

The second test starts a camera take but never writes its picture, then finishes. It expects the msg_record_error popup, expects the screen to be finishing after OK, and expects the RecordDraft count to be unchanged. The edge case here is leftover takes: sing screens from earlier tests are never destroyed by the host, so their files may still sit in the temp directory. I clear MUSIC_TV_360_DIRECTORY_TEMP first so an old picture can't make the join succeed.

The third test joins the waiting duet, sings part two in video mode and expects PlaybackVideoDuetActivity. It receives "video1" as my non-empty picture and "video2" as the parent's picture, which must match the backend's file for the parent's vocalVideo in length. The host has to know the media length of the downloaded parent video, which sits in the draft directory under the MD5 of the record id, with "videoPart.mp4" appended.

The camera steps repeat, and the YouTube sing test already builds a take by hand with ffmpeg. I'll lift them into package-visible static helpers: camera emits a surface change, take waits for the recording icon, idles three seconds and writes the picture, and picture renders a three-second blue MP4. I'll also make signedInMain package-visible. The YouTube test can then call camera and take and drop its inline copy and imports, and a playback test can reuse signedInMain and picture for a failed video upload.

Both duet tests need the same setup, so I'll split it out. The existing duet steps become waitingDuet and joinDuet. The old grant helper becomes parentsAudio, which grants, waits for the parent's audio to be saved as a BeatOffline and the loader to hide, and returns that beat so the video duet can register its length. I prefer a helper that returns the beat over copying the Realm query, because both tests wait on exactly the same condition.